The GIF search results screen is hard to read and maintain. It configures its list entrance animation by setting single-letter fields on classes with meaningless names, and it wraps its base context through a similarly opaque helper. The rest of the app now uses the real animation library and ViewPump context wrapper, plus renamed ad-helper calls and shared detail-list field. This screen must follow or it stops building. Its behaviour should stay exactly as it is: the same scale-in animation on first appearance, the same banner, the same menu actions, and the same detail hand-off.

Right now SearchGIFActivity builds its grid in loadGifs by wrapping a GifAdapter in an instance of u3.b, typed as u3.a_2. It then sets three bare fields: e to true, b to 500, and c to an OvershootInterpolator with tension 0.9. attachBaseContext passes the context through s3.k_2.a. GifAdapter comes from the adapters package. Nobody can tell from the names what e, b or c mean, so the code can't be reviewed. TopMainListener already labels the equivalent settings as duration, first-only and interpolator, which tells me these are probably the same three knobs.

The wider cleanup has already moved GifAdapter into app.wallpaper. It has switched TopMainListener and MainActivity to jp.wasabeef's AnimationAdapter and ScaleInAnimationAdapter and to ViewPumpContextWrapper.wrap. It has also renamed AdHelper's loadAds to loadBanner(adView, placeholder) and logEvent to performAction, and AppConfig.gifDetailsList becomes gifDetailItems. This activity still uses the old names, so it has to be brought in line. That is the real need here, more than any change in behaviour.

I'll use the library's public setters, setFirstOnly(true), setDuration(500) and setInterpolator(new OvershootInterpolator(0.9f)), rather than keep poking at fields. That matches how TopMainListener now does it and keeps the existing comment about the 0.9 tension accurate. I'll declare the variable as AnimationAdapter, not the concrete ScaleInAnimationAdapter, so the RecyclerView gets the wrapper while the adapter field still holds the inner GifAdapter for onDestroy, as the existing comment says. Whether u3.b was really a scale-in animation still deserves a quick visual check, but TopMainListener makes the same substitution.

The rest is mechanical. In onCreate, the banner call inside the !adsEnabled branch becomes loadBanner with the same two views. The three menu cases pass the same strings, "favorite", "rateapp" and "shareapp", to performAction. openDetails keeps its behaviour: it puts "pos" on the intent, clears the shared list and copies in this screen's items. Only the field name changes, and I'll update the Javadoc to match. Other callers of the old AppConfig field and AdHelper methods across the project still need a look, because any I miss will fail to compile rather than misbehave quietly.

For testing, I'd pin down that loadGifs sets the RecyclerView's adapter to an AnimationAdapter wrapping a GifAdapter, with first-only on, duration 500 and an overshoot interpolator. I'd also check that the adapter field is the inner GifAdapter. For openDetails, the shared gifDetailItems should contain exactly the activity's items in order after a call, even if it held stale entries before, and the intent should carry the given pos. A menu test should confirm that each of the three items hands its string to performAction and returns true.